Opening "Terms and conditions" from the More menu shows a blank page. The web view is handed only the relative path from the Terms string plus the language code, with no server address in front. The page should load from the app's server, in English or Arabic to match the user's language.

In the terms branch of AboutUsFragment, the fragment sets the top title to TermsAndCondition. It then calls webView.loadUrl with an empty string joined to R.string.Terms and to "en" or "ar", depending on languageSeassionManager.getLang(). The Terms resource is probably a path such as "/terms.aspx?lang=". With nothing in front of it, the URL has no scheme or host, so the web view cannot resolve it. The project already keeps a server base in LantelixConstant.SERVER. Prefixing with that constant keeps the address in one place. The alternative is putting the full address into the string resource, which would duplicate the base and drift from the other network calls. I'll import LantelixConstant.

The About Us branch goes through getAboutUs and is left alone here. A test should open More, tap the terms row, and assert that the last loaded URL equals SERVER plus "/terms.aspx?lang=en" for English. An Arabic case would be worth pinning too.